Across the mod's block classes, the placement handler stores the placer's yaw-derived orientation in a local named `le`, which tells a reader nothing. Rename it to something that says what it holds, so the placement code reads clearly. Placement behaviour must stay exactly the same.

In the ancient beetle's placement handler, func_149689_a takes the entity's yaw (field_70177_z) and turns it into a quarter-turn count by multiplying by 4/360. It adds 0.5 and floors with MathHelper.func_76128_c, then masks with & 3 so the result is in 0..3. That value goes to world.func_72921_c with flag 2. The comments already explain the arithmetic, including the negative-yaw case where -1 & 3 gives 3. The only problem is the name `le`, which hides that the value is the block's facing index.

I'm renaming it to `facing` and leaving everything else alone. The two-step form here, with a separate `&= 3`, stays as it is rather than being folded into one expression the way most sibling classes write it. The rename is purely local, so behaviour can't change. The same rename goes into every sibling class that repeats this snippet, among them diamondBricks, undergroundRock, the trophies and ancientIronBlock. A compile is enough to check it. If there is a test, it should pin yaw 100 → 1 and yaw -100 → 3.